The URL parsing in HttpRequest works out where the query string starts twice: once for the end of the host and once for the end of the path. The two copies could drift apart. It should use one source for that boundary, with parsing results unchanged.

Today, after the "://" prefix, the parser takes the first "/" as the end of the host. If there is no slash, it falls back to the index of "?" or, failing that, the length of the rest of the URL. It then computes pathEndingIndex separately, using the same "?"-or-length expression, and takes the path between the two indexes. The host fallback and the path end are the same expression written twice. I want to compute pathEndingIndex first and use it as the fallback for hostEndingIndex, so the rule for where the query begins lives in one place. The subPathUrl alias stays as it is.

The behaviour is the same in all cases, since both expressions read the same string. Tests should cover host only, host with a path, host with a query and no slash, and host with both a path and a query. For each, they should check that host and path match what the parser produces now.